LaunchToggle is typed against opaque names: it implements dk.a_2, keeps its loading, firstState and secondState in p1.t0_2 fields, and returns pj.b0_2.a. Nobody can tell from reading it that it is a no-argument callback over Compose mutable state. It should be written against the standard Kotlin function, Compose state and Unit types, the same way as the neighbouring callbacks.

Today LaunchToggle implements dk.a_2 and stores loading, firstState and secondState as p1.t0_2. Its invoke branches on variant, and at least one branch launches a LoadSharedLinksCoroutine on scope with the view model and the two states. It then returns pj.b0_2.a. Judging by how they are used, these names probably stand for Function0, MutableState and Unit, but the code does not say so. The neighbouring callbacks (SignInActions, DownloadAction, ShareContent) are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should follow them and not keep a local alias.

I only retype the implemented interface, the three state fields and the matching constructor parameters, and swap the return value for kotlin.Unit.INSTANCE. The parameter order (scope, loading, viewModel, firstState, secondState, variant) and the variant dispatch stay exactly as they are. Callers constructing LaunchToggle, and coroutines like LoadSharedLinksCoroutine that receive these states, still need a look so they pass compatible types. A test should build LaunchToggle for each variant and check that invoke returns Unit and launches the same coroutine with the same state objects as before.